After I leave this CBBC screen and come back, the view is reused but no longer reacts to remaining-value list updates, and the app bar's collapsing scroll isn't restored for a non-empty list. The screen should keep reflecting the data every time it is shown.

Right now the observer on `viewModel.getRemainingValueListLD()` is registered inside `setupViews()`. `onCreateView` only calls `setupViews()` when it inflates a new `FragmentCbbcBinding`. The observer is tied to `viewLifecycleOwner`, so it is dropped when the view lifecycle ends. When the fragment's view is recreated with the existing binding, `setupViews()` is skipped and nothing observes the list again. As a result, `binding.appBarLayout.setAppBarScrollFlags(hasData)` and the rest of the observer body never run for the new view.

I'll move the observation into its own method and call it from `onCreateView` on every pass, after the inflate branch. One-time view setup stays guarded. Re-observing should not stack observers, because the earlier owner was already destroyed. LiveData should also redeliver the latest value, which restores the scroll flags for a non-empty list and keeps them off for an empty or null one. A test should navigate away and back, then check that list updates still reach the UI and that the scroll flags match whether the list has data.